The presenter classes used by activities such as InstallActivity carry vague names like CompatHost, FallbackCompatHost and LegacyCompatHostB, which say nothing about which screen they serve. Each presenter should be named after its screen, so the activity declarations read clearly and the code is easier to navigate.

InstallActivity currently extends BaseActivity<CompatHost, CommonModel> and implements MessageView. CompatHost is an empty final class extending PoemsBasePresenter in the compat package, and the name does not say that it is the common presenter paired with CommonModel. The same type parameter is used by CommonActivity and TestActivity. Other screens use similarly opaque names: NotReceiveCodeActivity uses FallbackCompatHost, and HomeActivity uses LegacyCompatHostB. I am renaming them after their roles, which gives CommonPresenter, NotReceiveCodePresenter and HomePresenter.

This is a pure rename. I keep the packages and class bodies as they are, so behaviour does not change. In this file only the import and the generic argument change. I keep the BasePresenter import, which probably has other uses. Every user has to move together, including local variable types such as the presenter in TestActivity.initData and the cast in HomeActivity.initData. I still need to check the remaining references across the project. A full build is the real test. Nothing at runtime should differ, and getPresenter still may return null.